In the teacher console, the per-student button in the matrix is wired through a callback named for praise. That callback actually opens an action sheet holding both praise and redo, and a comment has to warn readers of this. The callback's name should say what it really does, so the code no longer misleads anyone reading or changing it.

Right now TeacherConsoleScreen passes a lambda to Matrix that sets actionStudentId. Matrix takes that as onPraise: (String) -> Unit. Inside each row, a TextButton labelled "表扬" calls onPraise(row.studentId). The comment beside it admits that, despite the name, the callback opens the action sheet with both praise and redo. The name is wrong, and the comment exists only to make up for it. Renaming the parameter to onOpenActions matches what the caller does with it, which is setting actionStudentId to open the sheet.

I'll rename the parameter in Matrix's signature, at the button's call site, and at the named argument in TeacherConsoleScreen. Matrix is private, so no other callers can exist outside this file. I'll shorten the comment so it just says the button opens the sheet. The button text "表扬" stays as it is, because changing it would be a visible UI change and not a rename. Behaviour does not change, so the build compiling is the main check. Any existing UI test that taps the row button and expects the sheet should still pass.